When fetching cloud save slots fails, the error handler only works if the injected client also happens to be a configuration object. Any other client, such as a test fake, makes the handler itself crash instead of logging and returning an empty result with a result code. Failures should always be logged with the client's log context and reported cleanly. The terse field and local names should also be made readable.

Right now `fetchCloudSaves` runs `NgpProgressGetSlotIdsQuery` and maps the slots. In the catch block it gets a result code, then logs with `(zenvaDexCl as ZenvaDexConfig).logContext()`. That cast is the problem: if the client is not a `ZenvaDexConfig`, the cast throws a ClassCastException inside the catch. The original error is never logged, and the caller gets an exception instead of the documented `ZenvaDexResult` with an empty list. The KDoc even says the cast is required, so the limit is known but not enforced by the type. Since nothing else changes with this, `ZenvaDexClient` itself probably already exposes `logContext()`, and I will confirm that before relying on it. Calling it straight on the client removes the cast, the `ZenvaDexConfig` import and the caveat in the doc comment. Adding the config type to the constructor parameter would be the other option, but it only makes the coupling stricter.

While I am here I will rename `reqUuid`, `zenvaDexCl`, `progressRes` and `rc` to readable names. The constructor parameter renames can break callers that use named arguments, so call sites still need a check. A test should use a client that is not a config, make the repository throw, and assert that the result code from `resultCodeFor` comes back with an empty slot list and that the client's log context is logged.